Logging across the app still goes through the old `Logger2` class in `com.ss.android.ex.log`, including the Godzilla init task's switch dump. The codebase should log through one consistent logger, `ExLog`, so call sites stop depending on the old name and the logging entry point is uniform.

GodzillaInit reads a set of Godzilla switches from `ServerSettingHelperDelegator.getPerfomanceModel()` and logs them in one debug line via `Logger2.d(TAG, ...)` before building the config. The only reference to `Logger2` here is that import and that one call. The same rename runs through many other call sites: ClassroomMonitor, CameraFragment, EffectHelper, CardTurnView, the lifecycle callbacks and more. They use `d`, `e`, `i` and `w`, including overloads that take a Throwable, with or without a message. So `ExLog` probably has to offer the same overloads with the same argument order.

I'm doing a plain swap of the import and call name rather than keeping `Logger2` as an alias or adding a typealias. A leftover alias would keep both names alive and defeat the point of having one logger. The message text and `TAG` stay exactly as they are, so log output should not change. Files not covered here still need a search for leftover `Logger2` imports. A compile of all modules is the real check, since any missed call site will fail to resolve once `Logger2` is gone.